When the app starts connecting, the "connecting" notice does not show up in the main channel's conversation, where "Connesso" later appears. Users should see it there first, followed by the connected message. Separately, a notification for an event type not listed in the switch gets no text or title. Every notification should carry readable content.

In the connect path, the service builds a GenericEvent carrying msg_connecting and targets it at Client.getInstance().getServerName(). It also checks isNotificationAllowed against that same name before dispatching or enqueueing the event. The message therefore goes to a server-named conversation, not to the main channel the user is looking at. I'll target getMainChannel2() in both places, so the event and the allow check agree on one conversation. The name getMainChannel2 is unclear, and I should confirm it returns the channel title the conversation uses. The enqueue-when-not-active fallback stays as it is.

In the notification builder, the switch groups QUERY, ACTION and NOTICE under the private-message branch, in both the expanded and the compact form. Any type that matches no case currently gets no style, title or content text. Adding default to that group gives those types the same private-message look. That is simpler than listing every enum value, and it stays safe if new types appear. The test should check that the msg_connecting line appears in #English's lines before "INFO: Connesso".